The firmware calls (checking the firmware version and recording a user's upgrade) build their requests differently from the other API classes. They should go through the same shared request entry point, so all the app's calls stay consistent and keep their current cancellation behaviour.

Right now FirmwareApi builds both requests with RequestBuilder.create(url).json(...). checkFirmwareVersion first cancels anything tagged with its URL through OkGo, then tags the new request with that URL. addUserVersionUpgrade sends the raw req string with no tag, so repeated calls can overlap. Other API classes, such as AttentionApi, start from NetworkClient.newRequest(url), and I want the firmware calls to match them.

RequestBuilder is getting jsonBody, tag and execute methods. Its execute posts with the common headers, as postWithHeaders does. So NetworkClient.newRequest probably hands back a builder that supports that chain, and the switch is mechanical: newRequest in place of create, jsonBody in place of json. I keep cancelTag before execute and keep addUserVersionUpgrade untagged, so the concurrency behaviour stays as it is. Other callers of the old create/json path still need a look.

A test should pin down four things for checkFirmwareVersion:
- the body is a JSON object holding deviceId;
- the request is tagged with its URL;
- a second call cancels the first;
- it goes out as a POST with the common headers.

For addUserVersionUpgrade, the test should check that the body is sent verbatim and that the request carries no tag.